The in-game help popup shows hint prices as fixed numbers (75, 200, 300) that are typed into the activity and not read from the game logic. If the actual costs in GamePlay change, the help screen goes on showing the old values and misleads players. The help popup should always show the same prices the game charges for revealing a letter, removing letters and skipping a level.

The help popup fills three TextViews, for show-one-letter, remove-letters and skip-level, with the literal values 75, 200 and 300. A comment there even says these are display-only and not read from GamePlay. So there are two sources of truth, and they drift as soon as someone tunes the prices in the game logic. The fix I want is to have the popup read public static price constants on GamePlay, so that one definition drives both the charge and the display. I still need to check that GamePlay defines PRICE_FOR_SHOW_ONE_LETTER, PRICE_FOR_REMOVE_LETTERS and PRICE_FOR_SKIP_LEVEL and uses them where it deducts coins. I also need to check that they hold the current values, so the visible numbers probably stay 75, 200 and 300. The stale comment goes.

While I'm in this file I'll drop the redundant parentheses around Session.getActiveSession() in onActivityResult. Its behaviour stays the same, including the empty NullPointerException catch. A useful test would inflate the help layout and assert that each TextView's text equals the matching GamePlay constant.